The device module's activities look up their layout and container IDs through DeviceModuleResources rather than the module's own generated R class. The activities should reference their resources directly through R, so lookups stay consistent with the rest of the module's resources.

Right now ApUnLockRecordActivity inflates activity_common_fragment through DeviceModuleResources.layout. It places an UnLockRecordFragment into DeviceModuleResources.id.comment, and does so only when savedInstanceState is null. The same pattern repeats across the sibling door-lock activities: ApKeyListActivity, ApKeyRenameActivity, the snap-key activities and SnapKeyDetailActivity. I want these to read from com.mm.android.devicemodule.R directly. The alternative is to keep routing through a module-specific resource holder, but that leaves the activities depending on an extra indirection instead of the IDs the module generates. This calls for a mechanical swap of the import and the two references, with no change to the behaviour around the fragment transaction. The savedInstanceState guard stays exactly as it is. That way, recreation still relies on the fragment manager to restore the existing fragment, and no duplicate is added.

Other files move at the same time. At least one also switches from the support Fragment to the androidx one. Whatever remains that uses DeviceModuleResources still needs a look so nothing is left half-migrated. A test should check two things. First, the activity inflates the common layout on first launch and shows the fragment in the comment container. Second, it restores a single fragment after recreation.